The media manager on the application object exposes its login check as `isLoggedIn`. The live chat input controller still calls the old `isLogin()` name, so it is out of step with the rest of the app and stops compiling once the old name goes. The controller should keep behaving exactly as now: a logged-out user gets the audience login dialog before any chat, emoji or gift action, and the click goes on when there is no host activity. It just needs to use the current login check.

In `onClick` the controller asks `ZalvoTiaApplication.mediaManager.isLogin()` in four places. One guard sits at the very top and covers every button, the clear button included. The other three sit inside the send branch, the `live_face_icon` case and the `live_chat_gift` case. Each guard also requires `fragment.getHostActivity()` to be non-null, shows the login dialog with `R.string.live_login_audience` when it matches, and then returns or breaks. The need comes from the rename across the app. Other callers, such as the tab button, now read `mediaManager.isLoggedIn`, so this Java file has to call `isLoggedIn()`.

I am only swapping the method name and leaving each condition and its control flow alone. Since the top guard already returns for a logged-out user with a host activity, the inner checks are probably redundant. It is tempting to drop them or fold them into a helper, but that would change structure in a change meant to be mechanical, so I keep all four. When the host activity is null the click still falls through, and that stays the same.

Before deciding this is a pure rename, I still need to confirm that `isLoggedIn()` returns the same login state `isLogin()` did. Any other Java callers of `isLogin()` also need a look. A test should pin down three things. A logged-out user tapping chat, emoji or gift sees the login dialog and nothing else happens. A logged-in user gets the normal behaviour. A null host activity still lets the click through.